In VehicleFrontEndService, the callback that receives data from VehicleService names its single VehicleMessage parameter "messageList". That name suggests a collection, which misleads anyone reading or extending the callback. The parameter should be named for what it actually is, with no change in behavior.

The anonymous VehicleServiceListener.Stub in VehicleFrontEndService overrides receive, which takes one VehicleMessage. That message is passed straight to mVIMessageNotifier.receive when the notifier is non-null. A DataSinkException from that local listener is caught and its stack trace printed, so it never goes back to VehicleService as a RemoteException. The parameter is called messageList even though it holds one message. That is probably left over from an earlier signature that took a list. Anyone reading it could think they need to iterate, or could expect batching that doesn't happen.

The fix is only to rename the parameter to message and update its one use in the forwarding call. Java parameter names are not part of the override signature or the AIDL binding, so the Stub contract, the null check and the exception handling stay the same. Nothing else needs to change, and there is no new behavior to test beyond confirming the code still compiles.